The helper withCoroutineContext in HttpUtils saves and restores thread context through the opaque helpers ze.s_2.c and ze.s_2.a. Nobody can tell what they do. The calls should plainly be the kotlinx.coroutines thread-context update and restore, so the save/restore contract can be read and trusted.

Right now withCoroutineContext calls ze.s_2.c(context, countOrElement) to get an oldState. It wraps the continuation in a ye.r_2 frame and invokes the two-arity block with value and that frame. In a finally it calls ze.s_2.a(context, oldState). From the shape, c is probably updateThreadContext and a is restoreThreadContext from kotlinx.coroutines.internal.ThreadContextKt. I still need to check that their signatures and semantics match before swapping them in. I'll import ThreadContextKt and call those two functions directly. The try/finally structure, the TypeIntrinsics cast check and the unchanged return of a suspended result all stay as they are.

The edge cases are whether restore still runs when the block throws or suspends. The finally block covers both, and the existing doc comment already says the context is restored before control returns on a suspension. The same cleanup is going on in other files, such as the FragmentManager and CollectionsKt replacements, so this fits that pattern. A test should check that a ThreadContextElement's value is set during the block and put back afterwards, on a normal return, on an exception and on a suspension.